When the app starts from a link, the splash screen handles the link itself and then finishes. Anything the link opens, such as a movie page or a download prompt, then belongs to a screen that is already gone. Links should open from the main tabs, which are the screen that stays. The splash should also not jump past an agreement page the user has opened.

Right now SplashActivity.openMain starts MainTabActivity, calls DeepLinkRouter.handleIntentLinks with the splash as context, and finishes. So a movie page or an off-Wi-Fi download confirmation is launched from an activity that is closing. A dialog would be attached to the dying splash. openMain also runs even if the splash is not resumed, so the tabs can cover an open agreement page. I'll have the splash forward its intent's data and extras to MainTabActivity and drop the router call there. MainTabActivity then calls handleIntentLinks with itself and its own intent at the end of onCreate, after the tabs and refreshUserInfo are set up. I'm not making the router wait for the splash, because the tabs are the host that persists.

Separately, the splash records adDone and only opens main when it is RESUMED; otherwise onResume retries. Tests should check the movie page is the top activity and gets the right movieId. They should check the download prompt is owned by MainTabActivity. They should also check an agreement page stays until it is closed, with the tabs showing after.